In the debug panel on the login screen, the historical-accounts dialog switch does not keep its state. Once it is turned on, the panel collapses, and when it is reopened the switch shows off again. Turning it off also fails to hide the accounts, because the login screen always asks to show them. The switch should reflect and control the real on/off state.

Today DebugPanel keeps showHistoricalDialog in its own remember, always starting at false. DebugWidget only composes the panel inside an AnimatedVisibility tied to expanded, and the toggle callback sets expanded to false before forwarding the value. So every toggle removes the panel from composition, and its remembered state is thrown away. On the next open the switch is back to off, whatever was chosen. On the login side, the callback ignores its argument and calls vm.setShowHistoricalAccounts(true), so switching off still asks for the accounts to be shown.

I could use rememberSaveable or a view-model flag, but the simplest owner is DebugWidget, which stays composed while the panel comes and goes. I keep historicalDialogEnabled there, update it in the callback, and pass it into DebugPanel, which seeds showHistoricalDialog from it. The new parameter defaults to false so other callers keep working. The login screen must forward `it` instead of true. A test should toggle on, reopen, and check the switch is on. It should then toggle off and confirm setShowHistoricalAccounts gets false. The state probably still resets if DebugWidget itself leaves composition.